The UPnP device creator no longer builds against the shared Failure type and the newer Kotlin and OkHttp versions the project is moving to. Its failures still pass a retry flag under the old name `canRetry`, and one `when` over service descriptions is not exhaustive. It needs to build again while still marking network and description-read errors as retryable.

Right now `UpnpDeviceCreator` builds a `Failure` with `canRetry = true` in four places. Two are when the device description can't be read from `location`. One is when the description request returns a non-success code and no throwable. The last is in `handleException` for `SocketTimeoutException` and `IOException`. Code elsewhere in the project is moving to the `Failure` spelling with `message`, `throwable` and `isRecoverable`, so these named arguments probably stop resolving. I'm renaming each to `isRecoverable = true`. Every message and `throwable` argument stays as it is, so callers still see these errors as retryable. A positional argument or a default value would hide that meaning, so I'm keeping it named.

The `when` near the end, which registers services through `serviceDescription.eventSubUrl`, probably trips the newer compiler's rule for exhaustive `when` statements. I'm adding an empty `else` branch so any unmatched case does nothing, as it does today. The `HttpException` branch and the other paths of `handleException` aren't touched and need no review for this.

A test should check that IO and timeout errors, and a failed description read, come back as recoverable `Failure`s with unchanged messages. It should also check that an unmatched service case is skipped quietly.